The reader widget exposes its helpers to page tasks, the scroll list and the page adapter through static and instance methods named with single letters: l, m, n, o, b, a, d and i. Call sites such as the page refresh task, the view refresh and clear tasks, the shift page controller, the page adapter and a page-status test are hard to read and review, and the code comments repeat those letters. I want every one of these calls to say what it returns or does, with no change in behaviour, so the pay, error and loading flows can be followed and maintained.

Right now PageRefreshTask reaches the error overlay through ZLAndroidWidget.l(widget) and the pay overlay through ZLAndroidWidget.m(widget). It reads and sets the loading-tip state through n, o and b. The comments in run() also name l(widget) and m(widget), so even the explanations are opaque. Other callers have the same problem. ShiftPageViewController calls a(page, callback) and i(). PageAdapter calls d() and a(page, bitmap, callback), two overloads of a that do unrelated things. Each body is tiny and tells what it does: l returns failedRetryController, m returns payPreviewController, n and o return loadingTipPending and loadingTipHandler, and b sets the flag and returns it.

The plan is a rename to names that match those bodies: getErrorPageView, isLoadingTipPending, getLoadingTipHandler, setLoadingTipPending, requestPageAd, hideLoading and drawPage. Two of the methods I'd rather delete than rename. m only duplicates the instance getter getPayPreviewController, so the callers switch to that and m goes. I still need to confirm that getter returns the same payPreviewController field. d just forwards to clearCache, so PageAdapter can call clearCache directly. I need to check that clearCache is visible from PageAdapter's package.

I keep the static forms for the error view and loading-tip helpers rather than making them instance getters everywhere. That limits the scope to naming, and the test already uses the static error-view accessor. setLoadingTipPending keeps its boolean return even though no caller here reads it, because changing the signature is outside a rename.

In run() I will not collapse the repeated calls into a local variable, even though the code invites it. Today each access re-reads the field, so a null check followed by a later use behaves the way it does now. Caching would be a small change in behaviour, and I want none. The inconsistencies the comments describe stay exactly as they are. On the NOT_PAY path markPaymentShown runs before the null check, and on the later path only after it. The NOT_LOGIN branch still returns only when showPayView reports true. The message-1 handling still removes the message before sending it with the 1000 ms delay. Only the comment text changes, so it names the new calls.

Every caller has to move in the same step or the build breaks: PageRefreshTask and its inner listeners and callbacks, ViewRefreshTask, PageClearTask, ShiftPageViewController, PageAdapter and PageStatusPageTest. Afterwards I'll search the project for any remaining uses of the single-letter names, including in reflection or keep rules if the project has them. The two a overloads deserve particular care, because a search on "a(" finds plenty of unrelated calls. Resolving them by their parameter types is the reliable way.

For tests, PageStatusPageTest must fetch the error page through the renamed accessor. It should still pass unchanged, since it covers how the error page behaves and that has not moved. Ideally one check asserts that getErrorPageView returns the widget's failedRetryController, and that getPayPreviewController is what the pay flows and ViewRefreshTask act on. Driving a page into the loading state should show that the loading-tip flag flips to true and that message 1 is queued once. Together these show the rename kept the wiring intact.